The station catalog sync buries its tuning numbers as bare literals inside the logic. These are the 30-day base age limit, the manifest and snapshot size caps and timeouts, the insert batch size, the delta page limit, page byte cap and timeout, and the maximum page count. Some values, like 2000, appear in several places that must agree, and the base age needs a comment to explain it. I want each of these values named once in one place, so they are easy to find, review and change without missing a copy. Behavior must stay exactly the same.

Right now `StationCatalogSync` scatters raw numbers through its run paths. The base-age check compares `age` against 2_592_000_000L on both sides, and a comment is needed to say that this means 30 days. `full` fetches the manifest with 64 * 1024 bytes and 10_000 ms, and the gzip snapshot with 32 * 1024 * 1024 bytes and 120_000 ms. The insert loop presizes `pending` to 2000 and flushes at `pending.size >= 2000`. `delta` declares a local `maxPages = 200` and requests pages with `limit=2000` in the URL, plus 8 * 1024 * 1024 bytes and 20_000 ms. The two 2000s in the insert loop have to match each other, and nothing ties them together. The 2000 in the page URL is a separate knob that merely happens to share the value.

My plan is to give every value its own named constant in the class's companion, next to the existing `CURSOR`, and then use the names at each site. The names are `BASE_MAX_AGE_MS`, `MANIFEST_BYTES`, `MANIFEST_TIMEOUT_MS`, `SNAPSHOT_BYTES`, `SNAPSHOT_TIMEOUT_MS`, `INSERT_BATCH`, `MAX_PAGES`, `PAGE_LIMIT`, `PAGE_BYTES` and `PAGE_TIMEOUT_MS`. I am keeping `INSERT_BATCH` and `PAGE_LIMIT` separate on purpose. Folding them into one constant because both equal 2000 would couple the local write batch to the server page size, and those concerns are independent. I also drop the local `maxPages` in favor of a class-level `MAX_PAGES`, so all limits live together. The alternative of reading these values from configuration would widen the change beyond a pure rename. That is not asked for, so I am not doing it.

Edge cases are mostly about types and exact values. `BASE_MAX_AGE_MS` must stay a Long, because 2_592_000_000 overflows Int. It is negated for the lower bound, so the symmetric check against clock skew keeps working. The byte and timeout constants must keep whatever types `get` expects, probably Int for bytes and Int or Long for the timeout. I need to check the signature so nothing widens or narrows silently. `PAGE_LIMIT` is interpolated into the query string, so it must render as plain `2000` with no suffix. Other files may reference these literals or need the constants too, and that still needs a look.

Tests should pin the behavior exactly. A base built just over 30 days ago, in either direction, forces a full rebuild, and one just under does not. Rows are flushed in batches of 2000. The delta request URL carries `limit=2000`. The delta loop stops after 200 pages. The existing size and timeout arguments passed to the HTTP layer also stay the same.